The channel-type values that decide whether a tab appears in the "my" (shown) list or the "other" (hidden) list are written as bare 3 and 4 all over the presenters and activities for favorites, news, video, radio and pictures. Readers cannot tell what these numbers mean, and any future change risks drifting one place out of sync. Every use should refer to one shared, named definition instead.

In FavoritePresenter, the default tabs are built in a loop where the loop index becomes the id, and each tab gets channel type 3. getData later puts a row in mMyChannelItems only when getChannelType().intValue() == 3; anything else goes to mOtherChannelItems. The comments already explain that 3 means "my". The same literal shows up in the News, Video, Radio and Picture presenters, and the activities build Channel objects with 3 for selected tabs and 4 for unselected ones. Nothing ties these numbers together. Since Channel is the entity those activities already build, I mean to reference its named my-channel and other-channel values. The Radio, Picture and Video activities already use Channel, and each presenter now needs an import for it. I'm not adding a new enum, because the table columns store an int and the Channel constructor takes one too. Swapping types would touch the greenDAO schema and could change what is stored.

This should change no behaviour as long as the named value for "my" equals 3, and I need to check that where it is declared. The null-unboxing risk in getData is still there, since I'm not touching that logic. The loop's requirement that both arrays keep the same length also stays. A test should confirm that Channel.TYPE_MY_CHANNEL is 3 and TYPE_OTHER_CHANNEL is 4, and that getData still puts default-built tabs into the my list.